Callers of this constraint layout have no simple way to watch each touch event before its children get it, and to take the gesture over when they decide to. The only hook today is the existing interceptHandler. Callers need a public setter that takes a handler which sees every event first and claims the event by returning true.

Right now, dispatchTouchEvent clears isIntercepting on ACTION_DOWN. It then asks interceptHandler.shouldIntercept, and if that returns true, the rest of the gesture goes to this layout's onTouchEvent. Other code, probably the match page, wants to register a listener through a setInterceptHandler call with an object that has an onInterceptTouchEvent(ev) method. That API does not exist yet, so I am adding a small nested interface, a private field to hold it, and a setter that also accepts null to clear it.

The new handler runs after the ACTION_DOWN reset and before the existing shouldIntercept path. When it returns true, dispatchTouchEvent returns true right away, so neither the children nor the interceptHandler path see that event. I skip a null event. A test should check three things: returning true consumes the event before the children, returning false or having no handler leaves the old behaviour as it was, and clearing the handler with null works.